The clickable text spans on the consent screens (privacy policy, user agreement and log-off terms) guard their arguments through a helper whose name, k_2.e, says nothing about what it does. Reading or reviewing these classes means guessing at that call. The same unclear names run through other callback classes that share the helper. I want these argument checks to read as plain, recognisable Kotlin runtime calls, with no change at all to how the links look or where they navigate. This should match the other span and callback classes, so the code base uses one consistent vocabulary.

ConsentSpan is a ClickableSpan that switches on its type field. In updateDrawState, every branch does the same three things: it calls k_2.e(ds, "ds"), hands off to super.updateDrawState, and turns the underline off. In onClick, each branch first calls k_2.e(widget, "widget") and then starts an activity. Type 0 opens PrivacyItemActivity and type 1 opens UserAgreementItemActivity, both from host. The default branch casts host to LogOffActivity and opens LogOffItemActivity. The only problem is readability. Judging by its arguments, k_2.e is probably a non-null parameter check, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import to match.

I could also fold the identical updateDrawState branches into one, or tidy the switch in onClick, since the code clearly invites it. I'll leave that alone. This pass should only change names, so that each class can be compared branch by branch with no doubt that behaviour is unchanged.

AgreementSpan gets the same substitution. SelectionListener and DataBeanCallback move from the unclear H5/I5/s5/Q5 names to Function0, Function1, Ref.BooleanRef, Ref.ObjectRef, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.removeSuffix. Before I drop I5.k_2, I still need to search for any remaining users of it and of the other unclear names.

One edge case matters. If the old helper threw a different exception type or message on null than checkNotNullParameter does, callers that catch it could behave differently, so I want to confirm that first. A test should check three things: each type still leaves the TextPaint without an underline, a click on type 0, type 1 or any other value launches the matching activity, and a null argument still fails the same way it does today.